The screen-driving helpers in these Robolectric tests live scattered in individual test classes, such as waiting for text, tapping a label, finding the first field and finding a described icon. Tests borrow them from each other, and some tap a bare label that is not itself clickable. Shared, consistent helpers are wanted so tests stay readable and taps land on the real control.

Right now PasswordRecoveryTest statically imports awaitText from LoginTest and firstEditText from RegisterTest. It taps "Next" with findText(...).performClick() on the decor view. ProfileWizardTest has its own next() helper that clicks the label's parent because the text sits on a clickable bar. ThirdPartySignInTest keeps described(). So tests depend on each other's internals, and a plain performClick on a non-clickable TextView can silently do nothing. I'm moving all of these into one package-private Screens class. Its tap(root, text) walks up from the found text to the nearest clickable ancestor. That is better than having each test know which parent to click.

The edge case is a label with no clickable ancestor. The walk then climbs past the decor view, whose parent is not a View, and the cast fails, which is loud enough for a test. Every caller in RegisterTest, ThirdPartySignInTest, ProfileWizardTest and here switches its imports. The recovery test should still pin down that a wrong code shows "Verification code error " and the right one reaches ResetPasswordActivity.